On the booking entry screen, the departure and arrival fields can only be typed in (or filled from the position icon next to them). Clients cannot pick one of their saved places, a station or an airport, although those lists already exist in the older booking window. Each of the two fields needs its own "My places" button (labelled in French, English and Dutch) that opens those lists. The place picked should land in the matching field, and the lists window should then close. The departure button must open the lists as a departure choice and the arrival button as an arrival choice.

The booking entry internal window builds the departure block in cell 1 of a looper: a label, SAI_LieuDebut and IMG_Lieu_Position. The arrival block in cell 3 mirrors it with SAI_LieuFin and IMG_Lieu_Position1. Nothing there reaches FEN_Reservation_old. That window hosts FI_Selection_Lieu with the favourites, stations and airports. Until now it took no parameters: declarerGlobale was called with zero counts and gsLoc_TypeLieu was always a fresh empty string. So the lists could not be told whether the chosen place is a departure or an arrival.

I am adding one button per cell. BTN_ListeDebut and BTN_ListeFin are plain WDBouton subclasses with the same geometry: position 229,12, size 88 by 30, anchored, tab number 2. They live in different cells, so they do not collide. Each is declared as a member next to its sibling fields and initialised and added in its cell's child list, after the position image. The click opens FEN_Reservation_old with WDAPIFenetre_Commun.ouvreFille, passing the type as the single parameter. For the departure I pass the compacted type constant that FI_Selection_Lieu's favourites list tests before writing sLieuDepart. For the arrival I pass an empty string, because any other value counts as arrival. I leave that constant exactly as it is, wrapped in WDContexte.compact. Both clicks keep the usual non-fatal error and WDException catches.

On the other side, FEN_Reservation_old's declarerGlobale now accepts one parameter (counts 1,1). It reads tabParametres[0] when present and runs it through WDParametre.traiterParametre into gsLoc_TypeLieu. I chose a parameter over having the button write a global before opening. A parameter keeps the type bound to this opening, and a missing argument still falls back to an empty value. Its init also looks up the address of the GPS position for the "my position" entry. That lookup runs only when there is a position; otherwise gsLoc_Adresse_MaPosition stays empty and nothing is asked.

I use ouvreFille rather than embedding FI_Selection_Lieu in the booking screen. Embedding would duplicate a whole set of lists and their plane switching inside an already dense looper. The existing window already knows how to read and write the booking variables through GWDPHSE.openReservationOld(). What still needs a look is how the picked place travels back into SAI_LieuDebut or SAI_LieuFin, and that the lists window closes itself once a place is chosen. That path probably runs through FI_Selection_Lieu writing the place and GWDPHSE refreshing the booking entry. It also matters that the window can be opened again after closing.

The edge cases are mostly about the type. An unrecognised or empty type must land in the arrival field, never the departure. The departure constant must match exactly what the favourites list compares against, or departures silently go to the arrival field. Having no GPS position must not block opening the lists or trigger an address request.

The test should drive the real flow under Robolectric. It signs in, so FenetresTest.connecter needs package visibility. It adds a station to gtabListeGare, opens the booking screen from BTN_Trajet, and checks that no valid GPS position is set. Then it clicks BTN_ListeFin and asserts that the next activity is FEN_Reservation_old's activity. It switches to the stations list, clicks BTN_Selection on the first ZR_Gare row, and waits. At the end it pins three things: SAI_LieuFin holds the station's address, the lists activity is finishing, and FEN_Reservation_old is no longer open. A departure counterpart would be worth adding later.